In the date serializer, the colon-inserting code for the zone offset uses misleading variable names. `timeZoneMinutesOffset` actually holds a colon count, and `offset1`/`offset2` are the offset's hours and minutes. Rename them so the logic is readable, with output unchanged.

The serializer formats the date with SimpleDateFormat and then counts colons. It does this by comparing the string's length with its length after every ":" is stripped. The variable holding that count is named `timeZoneMinutesOffset`, which suggests a minutes value, but it is just the colon count. The comment already explains that two colons come from the time, so any value other than 3 means the offset lacks one. The pieces split at index 26 are named `offset1` and `offset2`. Per the comment, 24–25 are the hours and 26 onward the minutes. I'll rename them to `colonCount`, `offsetHours` and `offsetMinutes`. This matches the same naming cleanup happening in other files of the project.

This is purely a rename. The substring bounds, the `!= 3` check, the concatenation and the write path all stay identical. There is no reason to restructure, for example by switching the pattern to an ISO offset format, because that would risk changing the output. A test should pin down that an input yielding "-0600" serializes as "-06:00", and that an already-colonized offset passes through untouched.